The registration form parser builds forms out of the wrong models, so its output does not match what the registration screen reads. The screen works with RegistrationField controls and reads inputType, subFields, fieldCode, helpFlag and the saved response. The parser instead hands RegistrationForm a different control model and reads the raw step JSON into the screen's type. The parser needs to produce RegistrationField controls, including the paperless-billing checkbox that stands in for control 136. That checkbox must keep its help text, its label, a single option with value "1", and that option selected by default.

Today the parser reads each step's fields array into RegistrationField objects through RegistrationField.fromJson. It then turns each one into a FormControl with FormControl.fromField and adds it to a RegistrationForm. The screen, however, works with form controls as RegistrationField. It switches on field.inputType, walks field.subFields, and compares fieldCode against getSavedResponse().key. So the two model roles are crossed in the parser. The raw per-field JSON belongs in FormControl, and what goes into form.controls has to be a RegistrationField. Until that is flipped, the parser and the form's control list disagree on type.

The fix is to swap the roles and not adapt the screen to the parser. The screen and RegistrationForm.controls already assume RegistrationField, so the parser is the one piece out of line. Each step becomes an ArrayList of FormControl parsed with FormControl.fromJson. The SparseArray holds those lists, and every entry is converted with RegistrationField.create before form.addControl. Null handling stays where it is. optJSONObject still yields null for non-object entries, and FormControl.fromJson has to accept that null the same way the old parse did. I should confirm that, and also confirm that RegistrationField.create copes with whatever fromJson returns for null.

The control 136 replacement needs the most care, because most properties map to a differently named member on RegistrationField. Matching moves from field.id to field.controlId. The required flag becomes an InputField with flagText "0", assigned to validation. The type becomes inputType "checkbox", and hasHelp becomes helpFlag "1". The help text keeps the ML_Paperless_Bill_Helpicon string. The label string goes through setValue, and the option's label goes into placeholder with value "1". The options list becomes subFields, and the initial selection becomes saveResponse(option.placeholder, option.value). The key used to come from field.key. The closest value on the raw model is controlId, so fieldCode takes field.controlId. That probably makes the checkbox's fieldCode "136", and it is worth checking that whatever later reads fieldCode on submit expects that.

The remaining flow stays as it is. The control is added first and then removed by position. The checkbox therefore lands at the end of the form, and titles still come out as "Step " + (key + 1). The local controls list just becomes List<RegistrationField> to match form.controls. The steps.removeAt(key) call inside the loop over a cached size is a separate concern that I am not changing in this task. It deserves its own look.

Other places have to move with this. RegistrationFragment already speaks RegistrationField and savedResponse.key. Any other producer or consumer of RegistrationForm.controls, and whatever serialises the form for submission, needs checking against the new member names. FormControl also needs a fromJson that fills controlId, and RegistrationField needs a create factory plus setValue and saveResponse with the meanings relied on here.

A test should feed JSON with two steps, one of which holds a field with controlId "136". It should assert that the forms are titled "Step 1" and "Step 2" and that every control is a RegistrationField. It should also check the replacement: inputType "checkbox", helpFlag "1", a validation InputField with flagText "0", and exactly one subField with value "1" whose response is saved as selected. It should also feed a non-object entry in a fields array to pin down that null parsing does not throw.